The actor builder's positioning calls go by several names: alignOffset, positionOn, alignTo, alignWithOffset. They all position an actor relative to another with an align mode and an optional offset. This makes layout code in the popups hard to read and easy to get wrong. We want a single consistent name for relative alignment.

In this popup, modsList and attentionButton are placed with alignOffset against background2, using CENTER with offset 0, 20 and CENTER_BOTTOM with offset 0, 40. Other screens do the same job under different names. ModsPurchaseScreen and UpgradeModsScreen use positionOn. ConfirmScreen, TransferScreen and CodeEntryScreen use alignTo with an offset, and UpgradeModsScreen and TournamentResultScreen use alignTo without one. TournamentResultScreen uses alignWithOffset. The behaviour looks identical in every case: a target actor, an Align value, and optional x/y offsets. Only the name differs.

I'm folding all of these into one overloaded align, with and without offsets. I'm doing this instead of keeping aliases, so future code can't drift back. Every call site has to switch, including ones in files I haven't opened yet, so I'll search the project for the old names. A compile check will confirm none remain. A layout test should pin down that align with offsets gives the same position the old methods gave, e.g. CENTER_BOTTOM with 0, 40 relative to background2. It should also check that the no-offset form means zero offset.